Several test classes each carry their own way of tapping an entry in an open list dialog by its label. The home screen test, the main activity test and the social steps all have near-identical copies that differ in small ways. That duplication makes the dialog-picking behaviour drift between tests and forces each new test to copy it again. I want one shared way to pick a labelled list-dialog entry, available to every UI test beside the other "what a user sees and presses" helpers, with all existing tests using it.

Today `HomeScreenTest` has a private `choose` that finds the label's index in the latest alert dialog's items and clicks it. `SocialSteps.chooseItem` does exactly the same thing, and the social tests import it from there. `MainActivityTest` has its own private `choose` that walks the dialog's list adapter, uses `first` to pick the index and then idles the main looper. So there are three copies of one action, and only one of them idles afterwards.

I'll move the `SocialSteps` body into the shared helper file as a top-level `chooseItem`, next to `latestDialog`, and add the `shadowOf` and `ShadowAlertDialog` imports it needs there. Then I'll delete all three local copies. The social tests stop importing from `SocialSteps`, and `DetailsSocialTest` calls the helper without the `SocialSteps.` qualifier. No new import appears in the callers, so the helper probably shares their package; that is worth confirming. I'm putting it in the general helper file rather than keeping it in `SocialSteps` because home and main activity tests have nothing to do with social features. `HomeScreenTest` still reads `ShadowAlertDialog` elsewhere, so its import stays. `MainActivityTest` no longer needs that import.

The behavioural difference is in `MainActivityTest`. The adapter-based `first` throws on a missing label, while `indexOfFirst` yields -1 and hands that to `clickOnItem`. The explicit main-looper idle also goes away. I still need to check that `nextStartedActivity` is set right after the second `chooseItem("Discover lists")` without that idle. Running the home, main activity and social suites unchanged should pin down that each menu path still starts the expected screen.